The question list in the diagnosis hub misbehaves in several ways. A question asked while the hub is open underneath does not appear when the user comes back to it. The "updated" time in the pull-to-refresh header is nonsense. Recycled rows can wrongly show the pinned badge or the delete button. Sharing a question that has no pictures crashes. Comments never load on a short last page. A failed request leaves the refresh spinner running. The list should stay correct and usable through all of these cases.

Right now the fragment registers `broadcastReceiver` for "com.abc.zhenduan" in `onResume`. When the question screen opens on top, the hub is paused. The new-question broadcast then probably arrives while the receiver is not listening, depending on where it gets unregistered, which I still need to confirm. Registering in every `onResume` can also stack duplicate registrations. I'll register once in `onCreate` so the receiver lives for the whole fragment. The unregister call then has to sit in the matching teardown, probably `onDestroy`, and I need to check that it does. The test I want opens the hub, pauses it, asks a question from the tiwen screen and waits for "提问成功". It then resumes the hub and expects the new text in the list.

The header time is computed by casting `System.currentTimeMillis()` to int, which overflows. It then subtracts that garbage from the real time, so the date is meaningless. I'll keep the value as a long and pass the current time straight into `setLastUpdateTime`.

In the adapter's `convert`, `zhiding` and `delete` are only ever set to VISIBLE, never back. A recycled holder keeps the badge or button from its previous item. The simplest fix is to reset both to GONE at the top of `convert` and let the existing conditions turn them on. The share handler calls `pic.get(0)` without checking anything, so a question without images throws. I'll pass null when `pic` is empty. `sharedialog` must accept a null image, and I need to check that it does.

Comment loading through `getZDPL` only starts once `explist` reaches `countInPage`. A page with fewer items, such as the last page or a short first load, never triggers it. I'll also trigger it when the item being bound is the last one in `mDatas`. Binding can repeat, so this may call `getZDPL` more than once, and that needs a look to make sure it stays harmless. When a single comment request fails, the error callback currently does nothing, which probably stalls the chain. I'll remove that id from `explist` and call `getZDPL` again so the remaining items still get their comments. I need to confirm this cannot loop when every request fails.

Both list-request error callbacks only show a toast, so the refresh header or load-more footer keeps spinning forever. I'll call `finishLoadmore` and `finishRefresh` there as the success paths presumably already do. Beyond the hub test, checks worth adding are a short page that still loads comments, a pictureless share that does not crash, and a server error that ends the spinner.